The API calls in AddPreference are made through an oddly named helper under a third-party auth package, com.google.android.gms.internal.firebase_auth_api.YRKXK. Call sites mix its i and d variants. This is confusing and couples app code to an internal library namespace. Requests should instead go through one clearly named, app-owned entry point.

Today AddPreference builds a JSONObject request body. It then calls YRKXK.i(requestBody) to obtain the service used for updateSettings and addsettingmain. Each call is enqueued with BlockCipher and ApplicationListCallback respectively. Across the app, YRKXK.i and YRKXK.d both return an ApiService-style object. It is unclear what separates the two, so every call site has to guess which variant applies. The package path also suggests the helper belongs to Firebase rather than to the app.

I plan to route every such call through app.api.ApiHelpers.retailService(body). That method still takes the request JSON, so call sites keep their shape. For the same reason I keep a single method rather than mirroring the i/d pair. Before folding them together I still need to confirm that i and d really produce the same service, base URL and headers. Other listeners (SaveSettings, StatusChange, color, tax, supplier, kiosk, stock) need the same replacement. A test should check that retailService yields a service whose updateSettings and addsettingmain reach the same endpoints as before.